In the stream configuration page, the panels that hold the "Output resolution:" label and the resolution choices (Full HD, HD, NTSC, PAL and others) are named as if they were about a proxy. Nothing about them relates to a proxy, so anyone reading or extending this layout code is misled about what the panels contain. The panels should carry names that say they hold the output resolution settings. The page must look and behave exactly as it does now.

In StreamConfigurationPageHandler, the head section of the form is built from a set of panels. A horizontal panel, headHPproxy, and a vertical panel, headVPproxy, hold the resolution part. headVPproxy gets the label width and the "Output resolution:" label. headHPproxy then takes headVPproxy next to headVPValues, which holds streamFullHD, streamHD, streamNTSC, streamPAL and the other resolution options. Finally headHPproxy is added to headVP. The "proxy" suffix has nothing to do with any of this, and the name is probably a leftover. It sits beside names like headHPEncodingModes and headVPEncoding, which do describe their contents, so it stands out as misleading.

My fix is a plain rename to headHPResolution and headVPResolution. That matches how the neighbouring panels are named, and it keeps the layout code as it is. I am not restructuring the panels or merging headVPValues into them, because the aim is clarity only. Both fields are private, so the rename only touches their declarations and the few places in the layout setup where they are used. Still, I will search the rest of the file for any other use of the old names, so nothing stops compiling.

Nothing changes at runtime. The widgets are added in the same order, with the same width and label text, so the page renders the same. There is no behaviour for a test to pin down beyond a successful compile. A quick look at the form to confirm the resolution row still appears under the enabled checkbox is enough.